The item classes (CategoryItem, DishItem, AirlineItem, FooterItem, ExtraItem, DateHeaderItem) call their FlexibleAdapter parameter "treeAdapter" in createViewHolder and bindViewHolder. That is misleading, because they receive a general adapter. The parameter should have a name that says what it actually is, consistently across these items.

In CategoryItem, createViewHolder takes a FlexibleAdapter named treeAdapter and passes it to the CategoryViewHolder constructor. bindViewHolder also takes a FlexibleAdapter<IFlexible> named treeAdapter, but the body shown uses only the holder and the category (its name and its POI list). The name suggests a tree or expandable adapter that these items do not rely on, so I rename the parameter to plain "adapter" in both methods. In createViewHolder I also update the argument passed to the view holder.

This is a rename only, with no change in behaviour. Parameter names are not part of a Java override's signature, so the @Override methods still match FlexibleAdapter's contract. The same rename goes into DishItem, AirlineItem, FooterItem, ExtraItem and DateHeaderItem to keep the convention uniform. Renaming only this file would leave the items inconsistent. Nothing new needs a test. A compile and the existing list rendering are enough to confirm that nothing else referred to the old name.